When the podcasts overview list fails on its first load, or finishes with no episodes, the screen shows nothing useful. The error view with its retry buttons should appear over the list in those cases, the way the episode screen already reports such states.

In PodcastsOverviewFragment, the `buttons` error view is wired so that retry calls `listAdapter.retry()`, but nothing decides when it is shown. The episode screen does this mapping inline in a load-state listener: loading, then a finished load with no rows as NoResults, then a refresh error, otherwise ready. I am moving that mapping into a shared `CombinedLoadStates.toViewState(itemCount)` so the episode, podcast and overview screens all read load states the same way. Copying the when-block a third time would let the screens drift apart.

In the overview I collect `listAdapter.loadStateFlow` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. On each state I set `buttons.isVisible` to whether the state is ErrorState, and I bind the error type only when it is. Loading and ready both hide the view, so a retry clears it. The empty case depends on `append.endOfPaginationReached` together with `itemCount < 1`. A test should probably check the empty and failed mappings, and that the overview's feed adapter receives episode rows.